The activities are full of redundant casts on findViewById results, plus a needlessly qualified reference to the nested LoadDatabaseTask inside DashboardActivity. These trip IDE and lint warnings and add noise. The wanted outcome is the same behaviour with the redundant syntax gone, so real warnings stand out.

In DashboardActivity the toolbar lookup casts the result of findViewById to Toolbar, and the click handler creates the task as new DashboardActivity.LoadDatabaseTask(...). Both are redundant. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. The nested class is already in scope inside its enclosing class, so the qualifier adds nothing. The code behaves the same either way. The cost is warning noise, and it hides warnings that matter.

I drop the casts instead of suppressing the warnings, because the suppression would stay as clutter. The same cleanup goes across the other activities, including a redundant NetworkInfo cast on getActiveNetworkInfo. Where the inferred type must be explicit, such as a chained call with no assignment, a cast would still be needed. Here each result lands in a typed variable or field. Nothing new needs testing. A build confirming the inferred types compile, plus a quick smoke run of each screen, is enough.